The listen-and-find alphabet game no longer fits the rest of the alphabet games after the shared code was reorganised. The media item model now lives in a different package. The activity and base fragment calls it relies on have readable, descriptive names in place of short cryptic ones. Game completion is now reported by game identity rather than by a pause value. The fragment should build and behave exactly as before: the same target announcements and delays, the same wrong-answer styling, and the same end-of-game timing. That keeps it consistent with sibling games such as write-first-letter, which receive the same update.

Today AbcListenFindFragment imports MediaItem from model. It asks the activity to announce a target through abcActivity.V1(id, delay) and reads the announcement length with .e() on the returned object. When the last target is found it calls endGame(pauseTime, extra). A wrong tap restyles the tile with styleWrongView and replays the wanted target. All of those names belong to shared code that is being reorganised. MediaItem moves to app.model. The activity's announcement call becomes playLetterAnimation(id, delay), and its result exposes getDuration(). The base fragment's background swap for a wrong tile becomes crossfadeBackground. endGame now takes gameId as its first argument. The sibling AbcWriteFirstLetterFragment gets the same treatment, so this file has to follow or it will not compile.

I am doing a faithful rename and not changing behaviour. The arguments stay exactly as they are. The opening announcement, the wrong-tap replay and the sound button all use a delay of 0. A correct, non-final tap and the hint path both announce the next target with 500 and use its duration as extra. Each call site keeps its listenOrder.get(0) or listenOrder.get(index) argument. The only semantic shift is the first argument to endGame. pauseTime was probably the wrong thing to pass there, and gameId is what the base class now expects. I will follow the write-first-letter fragment, which makes the same swap, rather than invent a different value.

The bounds need care. The next target is announced only while index < listenOrder.size(). endGame fires only when index == listenOrder.size(). So on the final target extra stays 0 and no announcement is requested. The hint path works the same way: it announces only under the same bound, and it calls endGame only when index reaches the size. I need to make sure that getDuration() returns a type that still assigns to the long extra. Other callers of V1, e() or styleWrongView elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down five things. The first announcement happens once on setup with delay 0. A correct non-final tap announces the next target with delay 500 and does not end the game. A wrong tap replays the current target with delay 0 and applies the wrong-tile background. Finishing the last target calls endGame with gameId and an extra of 0. The hint behaves the same way as a correct tap.